The air-conditioner path has no end-to-end coverage, unlike the bath and drink flows. I want a test that starts from the home screen's air-con tile, finds the unit nearby, and switches it on until "空调已开启" shows. It should then reopen the running unit for a room where one of two people has no card yet, and check that "还有1名房间人员未购买空调卡" appears. Tapping "申诉" should lead to an appeal screen that shows the room and sends the typed reason to the server. This is a billing-adjacent flow that is easy to break without noticing.

Today the home fragment's air-con tile builds its intent with setClassName and a string naming the chooser screen. Nothing at compile time checks that this class exists or is wired up. The device test class exercises baths and other meters through shared helpers (home, next, waitFor, texts, the simulated meter and the fake server), but nothing walks the air-con screens. I switch that launch to a class reference, AirChoseActivity.class, so the compiler tracks it like the other chooser screens. Then I add a test that drives the whole path.

The test places a meter in reach with Meter.inReach using type 9, which matches the capture_type of 9 the tile passes for air-con. It logs in, clicks one_air, and waits for the search screen's list to hold exactly one device before clicking it. On the using screen it waits up to 8000 ms for connectStateText to read "空调已开启", then checks meter.workState is 1. To model coming back to a running unit, it uses newIntent on the same controller, passing the DeviceInfo along, and idles the main looper for one second. That should make the screen check the room's card coverage. The fake server probably needs to report a room of two with only one card. It also needs to keep an appeals list that the assertions read, and those parts still need a look.

The "申诉" button sits in a dialog, not in the activity's layout, so I can't reach it with findViewById on a known id. I add a small clickText helper that walks the dialog's decor view and clicks any TextView whose text matches. It does not stop at the first hit, so it would click every match. That is fine only while the label is unique in the dialog, which holds here. I prefer matching the visible text over coupling the test to the dialog's internal ids. It also mirrors what a user actually taps.

On the appeal screen the test checks that the room label "学生公寓-1号楼-1层-101室" is on screen. It types "室友已退宿" into appeal_room_edit_txt and clicks appeal_room_btn. It then waits for the activity to finish, since finishing should only happen after a successful submit.

What the test must pin down is the server side of the appeal. There should be exactly one appeal, its Content must equal the typed reason, and its AreaID must be "12". That proves the room id is taken from the device's room and not the user's profile or a default.